Several small failures in the dictionary file reader need fixing. Inflating compressed data that is truncated or needs a preset dictionary can spin forever instead of failing. The sequential input stream opened for reading the header and index is never closed, so file handles leak. When header reading fails while a context is set, the cleanup deletes a file built from the raw path rather than the file that was actually opened. Reading text at an offset exactly equal to the data length crashes instead of returning an empty string. Each case should fail cleanly.

Right now `inflate` loops while `inflater.finished()` is false and writes whatever `inflate(buffer)` returns. If the compressed block is cut short, or asks for a dictionary, the inflater returns 0 forever and never finishes, so the loop never ends. I want to detect that stalled state: no output, not finished, and the inflater reporting `needsInput()` or `needsDictionary()`. In that case I throw a `DataFormatException`. The method's documented behaviour is to return an empty array when inflation throws, so the existing catch probably handles it without any new error path. That still needs a quick look. I check all three conditions rather than just `count == 0`, because a zero-output call can be legitimate while the inflater is still making progress.

In `closeFile`, only the `RandomAccessFile` is closed. The `DataInputStream` held in `input` leaks, and the comment near its creation says it is never closed. I close it when it is a `DataInputStream`, ignore the `IOException`, and null the field so nothing reuses a closed stream. Then I update that comment.

In `readHeader`'s failure path, the file deleted is `new File(path)`. When a context exists, the reader opens a cache copy under `context.getCacheDir()`, named from the part of the path after the first slash up to the first dot, plus "aaaa.dat". So I derive that same name for deletion, which probably mirrors how the cache file is built elsewhere and is worth checking. The doc comment should say the opened file is deleted. Finally, `readText` guards with `position > data.length`, which lets `position == data.length` through to `data[position]` and throws. The guard needs to be `>=`. Tests should cover a truncated deflate stream returning an empty array promptly, `readText` at exactly the length returning "", and a failed header read with a context removing the cache file rather than the source.